The cancel and finish paths around chip identification call the task holder through several different method names for the same thing: finishWith, cancel, finish. In this fragment the reason type is also called by an unclear name, cleanup, rather than CancelReason. The wanted outcome is one consistent completion call that takes a CancelReason. Screens can then end the reading flow in the same way, and the code is easier to follow and keep in step.

In this fragment, cancelReading, cancel and the multi-window error path all end the flow by casting presenter.scheduler to CancelableTask and calling finishWith(cleanup.CANCEL). handleAction takes a parameter of that same cleanup type. Elsewhere the same task is ended with cancel(CancelReason.CANCEL) in PinForgotDialogFragment and DialogButtonClickListener2, and with finish(CancelReason.CANCEL) in MynaIdentificationFragment. On the receiving side, the activities name their callback either finishWithResult or onResult. Because of this spread, the caller and the callee are hard to match up.

I am aligning everything on onCompleted(CancelReason.CANCEL) for callers and onEvent(Enum) for the receivers. The alternative is to keep each local name and add aliases. That would only preserve the confusion, so I am renaming in place instead. In this file, the three call sites switch to onCompleted, and handleAction takes CancelReason. Probably the presenter's handleAction signature has to accept CancelReason as well, which still needs a look. The order inside each method does not change. cancelReading still clears currentRequest first, and the multi-window path still publishes MULTI_WINDOW_UNSUPPORTED before completing, so the error still goes out before completion. The receivers keep their casts (to CancelReason, or to ActionType in TermsOfUseActivity) and their null-to-CANCEL fallback. A test should check two things. First, cancel and cancelReading deliver CANCEL to the activity's onEvent. Second, the multi-window path emits the error code before that result arrives.